The OCR camera binding depends on in-house view helpers, app.view.ViewHelper for the laid-out check and app.callback.ClickCallback, while related screens are moving to the standard AndroidX view utilities. This binding should use the standard laid-out check and the shared callback package so that the slide-in/out logic matches the rest of the app and the old helpers can be dropped.

Right now the slide animation in OcrCameraBinding2 decides whether to animate immediately by calling ViewHelper.LayoutCompat.isLaidOut(view) together with !view.isLayoutRequested(). If both hold, it slides at once. Otherwise it waits for a layout pass. Other bindings are switching their laid-out and attached checks to ViewCompat, so I am replacing the helper call with ViewCompat.isLaidOut(view) here too. That method has the same meaning, and I am keeping the isLayoutRequested guard so the behaviour stays the same: slide to 0 when shown, down by the measured height when hidden, over 300 ms, with the visibility runnables firing at start and end. ClickCallback also moves from app.callback to callback, so only the import changes.

I am not rewriting the branch logic, because only the dependency is at issue. Before deleting app.view.ViewHelper I still need to check that nothing else uses it. A test should check both branches: a view that is laid out with no pending layout animates immediately, and one that is not laid out defers until layout.